Several local variable and parameter names in the client form activity do not match what they hold. A cursor over email rows is called `accounts`. An encoded phone string is called `uri`. A phone-filter lambda parameter is called `mail`. A Picasso request is called `create`. A callback parameter is written in capitalised type style as `ChoiceClickListener`. These names mislead anyone reading the contact-import and dialog code. I want each renamed to say what it actually holds, matching the naming cleanup going on in the other list and search screens, with no change in behaviour.

In `FormClientActivity`, `getEmailsForContact` queries the Email content URI for a contact id and walks the resulting cursor, collecting `DATA1` into a list before closing it. That cursor is named `accounts`, which suggests account records rather than email rows. In `findContactIdByPhone`, the result of `Uri.encode(phone)` is stored in a variable called `uri`. It is a plain encoded string that later gets appended to `PhoneLookup.CONTENT_FILTER_URI`, so the name invites confusion with the actual Uri built a few lines later.

The contact import block filters emails and phones with two lambdas. Both name their parameter `mail`, even though the second filters the list returned by `getPhones`. That reads like a copy-paste slip and makes it look as if emails were being filtered twice. In `showChoiceDialog` and `ItemClickListener`, the function-type parameter is named `ChoiceClickListener`. The capital letter makes it look like a type, which sits awkwardly next to the real `ItemClickListener` class. When client data is loaded, the builder from `Picasso.with(this).load(imgFile)` is called `create`, which reads like a verb rather than a `RequestCreator`.

The cause is simply names that drifted from their contents. The fix is renaming: `emailCursor`, `encodedPhone`, `phone` for the phone filter's lambda parameter, `onChoice` for the callback, and `requestCreator`. I considered restructuring some of this at the same time, for example wrapping the email cursor in `use` as `findContactIdByPhone` already does. I also considered tidying the oddly written `Array(2) { ContactsContract.Data._ID }` projection, or the `!dialog.isShowing || !isFinishing` condition. Each of those would change behaviour or at least invite review of semantics. This pass should stay strictly a rename, so those stay exactly as they are and can be looked at separately.

The edge cases are all about not altering anything observable. The email loop must still guard against a null cursor and still close it with a safe call. The phone lookup must keep the random fallback id and the last-row-wins loop. The dialog listener must still invoke the callback before dismissing. The Picasso request must still set `MemoryPolicy.NO_CACHE` before `into`. `onChoice` is a private constructor property of a private nested class, and `showChoiceDialog` is private, so no callers outside the file depend on those names. Named arguments inside the file would still need checking, though probably none exist.

Nothing else has to change for this file. The same cleanup is happening in the sibling Java screens: `product` becomes `service` in the services list, `description` becomes `searchText` in product filtering, and loop variables and bundles in the search screen get clearer names. Those are independent renames in their own files.

Since behaviour is meant to be identical, the most useful test is a regression check. Picking a contact with several emails and phones should still offer choice dialogs with the same entries. Choosing one should fill the fields and dismiss the dialog. Editing an existing client should still load its image from disk. A compile plus a quick run through contact import and client editing should be enough to pin this down.